Across the app, click handlers and list code read items from the quick adapters through explicit casts such as (PaymentWay), (RechargeInfo) and (String). The casts are noise, they hide the real item type, and a wrong cast only fails when it runs. The adapters' item types should be known at compile time, and callers should not need to cast.

In DanceCardBusinessDialog, the preselection in setup and the item click listener each cast adapter.getItem(...) to PaymentWay. In the listener, the adapter field is written out as DanceCardBusinessDialog.this.adapter because the callback parameter has the same name. The casts are probably needed because getItem is seen as returning something less specific than PaymentWay, likely because the adapter is declared with a raw or general type. Many other screens follow the same pattern, including OrderPaymentActivity, RechargeActivity, VideoFilterActivity and RecentCourseFragment. I want the element type carried by the adapter itself, so getItem already returns the right bean. With that in place, dropping the casts leaves behavior the same. The other way is to keep casting at every call site, which spreads unchecked assumptions around and lets type mismatches get past the compiler.

Each adapter declaration and its field have to say the element type. In DynamicAdapter, getImages should probably return ArrayList<String> so the assignment compiles without the cast. Existing behavior must stay the same. A null or disabled row still leaves both the selection and payWay unchanged. Row 0 is still preselected. The price text still shows "¥ " + price. The checks that matter most are compiling the project and exercising the click paths. Also confirm that item 0 exists before setup reads it, because nothing guards that call.